Logging calls across the codebase go through helpers named `b_2.w` and `a_2.s`. Those names say nothing about what the helpers do, so anyone reading a catch block or a log line in SaveModel and many other classes has to look them up. The helpers should have descriptive names that show they build log messages and log exceptions. Behaviour must stay the same.

Right now SaveModel imports `androidx.activity.result.b_2` and `kotlin.collections.unsigned.a_2`. It uses `b_2.w(prefix, uuid, "/")` to build the message passed to `ComposerLogger.logBuilder`. In `createServiceCache` it uses `a_2.s(e, new StringBuilder(...), TAG)` to log the caught exception. Why the names are so cryptic is unclear. The call sites read as though `w` joins string pieces into a builder and `s` appends the exception to a StringBuilder prefix and logs it under the tag. I want to rename the classes and methods to `MessageLogUtils.builder` and `JavaLoggingUtils.logException`. I'm keeping them in their current packages. Moving packages as well would spread the change further, and the package names are a separate question. Another option is to wrap the old helpers in new named ones, but that leaves two names for the same thing, so I'd rather rename outright.

This is a pure rename, so arguments and order stay as they are: the exception first, then the StringBuilder prefix, then the tag. Every caller has to move together or the build breaks. That means the files importing `a_2`, plus the fully qualified `kotlin.collections.unsigned.a_2.s` uses in DeleteCoeditNoteUseCase, ContextUtils, SCSOperator and the others. I still need to search the project for any remaining `b_2` or `a_2` references, including Kotlin callers. No new test is needed. A compile across all modules plus the existing logging behaviour is enough to show nothing changed.